The servlet filters and a few utility classes carry small readability problems that static analysis flags and that mislead readers. In the certificate access filter, the constant holding the " O " marker is named with a zero instead of the letter O. Several places wrap already-typed results in pointless casts, and some locals have meaningless names such as "kk". I want this cleaned up so names say what they hold and the code reads plainly. Runtime behaviour must stay exactly the same: same pass-through decisions, same redirect targets, same exception messages.

In AccesoCertificadoFilter, the " O " marker sits next to VARIABLE_CN, VARIABLE_E and VARIABLE_OU. Those are named after the DN attribute they stand for, and this one should be too, but it is spelled VARIABLE_0 with a zero. Its value is " O ", the organisation attribute. The field is passed to crearTexto in three catch blocks: FechaCaducidadException, DNSinNumSerieException and OException. I will rename it to VARIABLE_O and update all three uses. It is a private field, so nothing outside the class can refer to it. Still, I will search the class for any other use of the old name before relying on the compiler.

The activation check reads the configuration entry with get, casts the result to String, and passes it to Boolean.valueOf. It then casts the resulting Boolean to Boolean before negating it. That outer cast does nothing, because Boolean.valueOf(String) already returns Boolean and the negation unboxes it. The cast to String on the argument has to stay, because get probably returns Object. The same pattern appears in CertificadoAbogadoFilter and TimingFilter, so I will clean all three the same way. One edge case matters here: a missing key gives null, and Boolean.valueOf(null) returns false. The filter then still passes the request straight through, exactly as before.

The redirects in the catch blocks wrap is.getConfiguration().getProperty(...) in a String cast and extra parentheses. If getProperty is declared to return String, as java.util.Properties does, the cast is redundant and I can drop it. I need to confirm the declared return type of the configuration object before removing it. If it returned Object, the call to encodeRedirectURL would stop compiling. The ConfigurationException catch could hint at a library whose getProperty returns Object. The redirect keys and target pages stay the same, including in CertificadoAbogadoFilter.

I am keeping this to renames and cast removal. I will not restructure the catch blocks or pull the key strings into constants. Those would be worthwhile, but they widen the change and make a behaviour-neutral cleanup harder to review. For the same reason, the local streToken in JRCSVDataSource becomes token, and kk in DateUtil becomes milisegundos, since it holds the epoch milliseconds that are then divided by 1000. Both are purely local renames.

Nothing should change at runtime, so the main check is that the project compiles cleanly. A test should then pin down behaviour. With activation set to "false" or absent, the filter calls the chain without redirecting. With it set to "true" and no certificate, the filter redirects to the configured paginaNoHayCertificado page. An exception message built for OException should still contain " O " and the exception text. If a test for the DateUtil conversion exists, it should keep returning the same seconds value.